The click-binding classes name the click handler's View parameter `p0`, which is unclear to anyone reading them. They should use the conventional name `v`, the same in every ViewBinder, so these files read consistently. Click behaviour should stay exactly the same.

Right now each `doClick` override in this ViewBinder takes a parameter called `p0` and passes it straight to `target.onClick`. This happens three times in the file, once for each click-bound view next to `et_code` and `et_phone`. The name `p0` says nothing about what the value is. The same pattern appears in many sibling binders for activities, adapters and fragments, so I'm renaming it everywhere instead of only here. That way one binder doesn't end up using `v` while the others keep `p0`.

This is a local rename only. `DebouncingOnClickListener`, the `findRequiredView` calls, the field casts and the `onClick` target all stay as they are, and so does the multi-line parameter layout. There's no shadowing risk, because no other `v` is in scope inside these anonymous classes. Some other files probably have the same pattern and still need a look. No new test is needed; the existing build and click behaviour should stay unchanged.